Several test classes, including this task test, repeat the same long sign-in setup almost word for word, with small differences in what they wait for. Each test should get a signed-in view model from one shared setup, so the sign-in flow is written and maintained in one place.

Right now signIn in TaskTest does the whole sequence itself. It installs AndroidKeyStoreStandIn, builds an EncryptedCredentialStore and an EventManagerViewModel, captures the URL that signIn opens, and passes it through ReplacementServer.browse into completeSignIn. HomeTest, EventsTest and ScheduleTest have the same block. The differences are small: EventsTest adds a login_hint to the URL, and TaskTest waits on signedIn && !busy while the others wait until transferPage is loaded and not busy. I'll put one static signedIn(authorizeSuffix) next to await in ViewModelTest, because every test already calls ViewModelTest.await statically. A shared base class would force inheritance for no real gain. The suffix parameter covers the EventsTest case, and the other tests pass an empty string.

The shared helper waits for the stricter condition, the home page being loaded. That means TaskTest now also waits for transferPage, still within await's 10-second limit. That should be harmless, but the task tests still need to pass under it. The old setup's imports in TaskTest, such as RuntimeEnvironment, Unit and the store classes, are probably left unused and should be cleaned up. No new test is needed. The existing tests passing unchanged after the switch is the check.